The strip item factories in the channel package, including ItemsFactory with its effect, compressor, EQ, gate and +48 phantom indicators, still build against the old console, layout and UI context types. Elsewhere the project now uses ConsoleBase from the mixer7 package, LayoutItem from the strip package and Context from the app package. Until the factories follow, their createRenderer and apply overrides no longer match the base classes, so the channel package does not build. The wanted result is that these factories compile against the current types and keep their on-screen behaviour exactly as it is.

ItemsFactory builds a row of strip widgets. Its createRenderer takes a UiContext, the StripView, a Console<?> and a Controller, and puts TriggerChannel and Indicator widgets into a raw list in on-screen order. Several nested renderers hold those widgets. One applies a group of child renderers in turn. One indicator per effect slot hides itself when the channel has fewer slots than the row was built for. Compressor, EQ and gate binders hide their indicator when the block is null. The phantom binder asks the console for send target 0 via createSendTarget and hides +48 when there is none. Every one of these apply overrides takes Console<?> as its last parameter, and TriggerChannel's constructor takes a UiContext.

The need comes from outside this file. The console base type that renderers receive is now ConsoleBase in lorviDex.mixer7. LayoutItem now lives under lorviDex.strip, and the UI context type is Context in lorviDex.app. The sibling factories, MixOnFactory, PeakMeterFactory, ScaleFactory, ExpressionFactory and BaseSelectorFactory, move to these same types together, so ItemRenderer.apply and ItemFactory.createRenderer probably now declare ConsoleBase<?> and Context. A method with the old parameter types no longer overrides anything, and @Override turns that into a compile error.

I keep this to a type swap and make no structural change. I change the three imports, the createRenderer signature, each apply override and the TriggerChannel constructor, and leave every method body alone. I considered a temporary adapter or a deprecated overload that accepts the old Console, but these overrides must match the base class exactly, and keeping two console abstractions alive would only spread the split further. The bodies rely on console.createSendTarget(channel, 0), and ScaleFactory reads console.effects. I still need to check that ConsoleBase exposes those same members with the same meaning, and that Context can be passed wherever the Indicator and TriggerChannel superclass constructors expected a UiContext.

Some cases need care even though no logic changes. The raw List of widgets stays raw, so a type mismatch there would not show up at compile time and still needs a look. The group renderer forwards the console to each child's apply, which type-checks only if ItemRenderer.apply has moved to ConsoleBase<?>. The compressor, EQ and gate null checks and the effect-slot bound check rely only on Channel, so their behaviour does not change. The phantom path depends on createSendTarget returning null in exactly the cases it did before.

I also have to find every other caller of the old types in the remaining item factories. Concrete subclasses of BaseSelectorFactory must change their createSource override to take Context. Any code that constructs TriggerChannel directly must pass a Context. I expect to look for leftover imports of lorviDex.console.Console, lorviDex.layout.LayoutItem and lorviDex.ui.UiContext, and the build will flag them too. PhantomState still comes from lorviDex.console, and I leave that import alone.

For tests, compiling the package is the main check. Beyond that, a renderer test should pin the visibility rules. The compressor, EQ and gate indicators are hidden when their blocks are null. An effect-slot indicator is hidden when its index is past the channel's slot array. The +48 indicator is hidden when send target 0 is absent. The row's widget order should also match the order they were added, and all of this should work with a ConsoleBase test double.